SharedPatrolRouteFragment still uses the old homes of the shared helpers: `requestPermissionsForFragment` from `app.ui`, `ActivityParams` from `host`, and `FragmentHostActivity.getNewIntent`. These are being consolidated across the project. This fragment needs to follow so it compiles and launches the same way the other screens do.

Right now this fragment imports `requestPermissionsForFragment` from `app.ui` and `ActivityParams` from `host`. Its companion launcher builds an `ActivityParams` for SharedPatrolRouteFragment and then starts `IotSimpleActivity` through `FragmentHostActivity.getNewIntent`. Sibling fragments (the patrol list, building modify, alert confirm and rescue facility screens) are being moved onto `permission.requestPermissionsForFragment`, `params.ActivityParams` and `FragmentHostActivity.newIntent`. So the scattered names here (`host`, `launch`, `createIntent`, `getNewIntent`) are probably going away, and this file will stop compiling unless it follows.

The fix is a plain rename with no change in behaviour. I swap the two imports and call `newIntent` with the same arguments, in the same order. I keep the constructor call for `ActivityParams` untouched, since it already passes a null config and needs no `ActivityConfig` or `ItemStyles.INSTANCE` lookup. The other `app.res` and adapter imports still need a look to confirm they stay valid. A compile check plus opening the patrol route screen with its title is enough to pin this down.